When a points-gift exchange comes back with an empty status reply, the detail screen crashes instead of handling it. An empty reply should be treated as a failed exchange and show the usual exchange error. Any other status, including a null order status, should still open the gift order page.

Right now showStatus in PointsGoodDetailVM dismisses the loading dialog and then reads status.orderStatus right away. Only an order status exactly equal to "GIFT_FAILED" goes to showExchangeError with status.msg. Everything else goes to openGiftOrder. The comment says a null status also opens the gift order page, but that only holds when orderStatus is null. If the GiftOrderStatusMo object itself is null, the code hits a null pointer before the comparison. Opening the gift order page with nothing to show makes no sense, so I'm treating a missing reply as a failure.

I'll check for a null status first and call showExchangeError(null). There's no message to pass, so I need to confirm that showExchangeError handles a null message, probably by falling back to a default text. A null orderStatus still leads to openGiftOrder, and I'll update the comment to say so. Tests should cover three cases: a null status object shows the error, "GIFT_FAILED" shows the error with its msg, and a null orderStatus opens the order page.